On the TV vote flow, the guided steps that confirm the chosen team and show the success screen break when the system recreates them, for example after a configuration change or when the process was ended and the screen is restored. The step comes back without its authorization, team or badge, or it cannot be recreated at all. These steps should survive recreation and show the same team and badge, so the user can finish voting.

Right now SuccessStepFragment takes authorization, team and icon as primary constructor parameters and keeps them only in private fields. It has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively with the empty constructor and gives back only the saved arguments bundle. So the fragment either cannot be created at all or would lack the data that only lived in those fields. ConfirmationStepFragment has the same shape and needs the same treatment.

I keep the existing three-parameter signature as a secondary constructor so callers do not change, and I add an empty primary constructor. The secondary constructor writes everything into arguments with bundleOf. The authorization goes under Constants.GLBID_KEY. Team is not parcelable as far as I know, so I serialize it to JSON with Gson under a "team" key. The Drawable cannot go into a bundle, so I turn it into a Bitmap with toBitmap under Constants.TEAM_BADGE. The fields become lazy reads from requireArguments(), and the icon is rebuilt as a BitmapDrawable with the fragment's resources. Lazy matters here because resources are only ready once the fragment is attached, and arguments are only set after the primary constructor has run.

A large bitmap in the arguments counts toward the saved-state size limit. A team badge is probably small, but that is worth keeping in mind. The test should drive the TV flow to the confirmation step, save state, push the bundle through a Parcel, and restore the activity. It should then check that the step is recreated and still shows the team.